The rotation detector reports false rotation in two cases. One is a phone lying still while facing roughly south, where the heading flips between about +180 and −180 degrees. The other is the first readings taken before both the accelerometer and the magnetometer have reported. A still phone should never count as rotating.

Today onSensorChanged ignores the boolean that SensorManager.getRotationMatrix returns. Until both gravity and geomagnetic have reported, one array is still zeros. The call fails, but getOrientation still runs on the freshly allocated, still-zero matrix, and a meaningless azimuth is added to azimuths and a pitch to pitches. The fix is to return early when getRotationMatrix fails, so nothing is stored. The other fault is the heading wrap. The negated azimuth sits in roughly −180..180, so a phone facing south alternates near ±180. Consecutive samples then differ by about 360, and whatever measure isRotate uses probably reads that as a sweep.

I considered normalising to 0..360, but that only moves the seam to north. Instead I unwrap each new value against the last stored one by adding the nearest multiple of 360, and only when azimuths is not empty. Stored values can drift beyond ±180. That should be fine if isRotate looks only at spread, but it needs a check. The tests should pin down two cases: alternating 179.5/180.5 readings must not count as rotation, and accelerometer events sent before a real magnetometer reading must add no samples.